The signing client still builds its HTTP calls on a local set of request, response, header-parsing and listener types that copy Volley's. It already takes VolleyError from Volley itself, so one client mixes two families of networking types. The other services are moving to Volley's own classes. The signing client should do the same, so that every service shares one set of request and callback types. How it behaves must not change. That means the same POST calls, the same success and error reporting through the listener, and the raw signed bytes passed through untouched.

Today this client imports JsonObjectRequest, NetworkResponse, HttpHeaderParser and RequestListeners from the local dark package. It also imports VolleyError straight from com.android.volley. It issues four calls. Two are JsonObjectRequest POSTs, written with the method code 1, that parse a JSONObject. The other two are VolleyMultipartRequest calls whose listener receives a NetworkResponse. The last of these hands response.data to the caller as raw bytes, with no parsing. Every error listener calls LogService.error and then reports through the caller's listener. The parsing paths catch exceptions and report onError(1000, exe.getMessage()).

The problem is that the dark types run alongside Volley's. The error path already speaks Volley through VolleyError, while the success path and the request classes go through the local copies. The sibling services, such as the selfie check, eKYC validation and partner management, are being moved onto Volley's Response listeners and its toolbox JsonObjectRequest. If this file is left on the old imports, the dark classes stay alive for this one file. It also probably leaves type mismatches wherever these requests meet shared code that now expects Volley's types.

I will keep the change to the imports and the listener references: Volley's NetworkResponse, Response, toolbox HttpHeaderParser and toolbox JsonObjectRequest in place of the dark ones. Each RequestListeners.ResponseListener and RequestListeners.ErrorListener becomes the matching nested type on Response. I am not rewriting the calls. I could switch the literal 1 to Request.Method.POST, as the selfie service does. The comment already explains that 1 is POST, though, and changing it adds churn without changing behaviour, so I leave it. The bodies of onResponse and onErrorResponse stay exactly as they are.

A few points need a look. I must confirm the exact name of the success-listener interface nested in Volley's Response, because the TokenStore interface refers to Response.Listener. Every reference in this file must match whatever that name really is. VolleyMultipartRequest must accept Volley's listener types and a Volley NetworkResponse in its constructor, or the multipart calls will not compile. Any use of HttpHeaderParser, probably for the charset when decoding a response, has to match Volley's static signature. NetworkResponse.data must be the same byte array, so the raw signed output reaches the caller unchanged. Once every service is migrated, the dark copies may no longer be used anywhere, but I will check before touching them.

Tests should confirm that both JSON calls still go out as POST with the same body and still deliver the decrypted result on success. They should check that an error calls LogService.error and reaches listener.onError, and that an exception thrown while parsing is still reported as code 1000 with the exception's message. For the raw-bytes call, a test should assert that the bytes given to listener.onResponse are identical to the response body.